The capture screens (the capture fragments and their presenters) still type their view through the old CaptureView interface. Every caller casts straight to the concrete fragment anyway, so that interface adds nothing. All of them should use the shared marker view type instead, with no change in behaviour, so that CaptureView can be dropped.

Today CaptureFragment implements CaptureView alongside its listener interfaces. The presenter keeps the fragment in a field named view of that type. Each place that reads it does the same thing: in the restore path the view from this.presenter is cast to CaptureFragment to call bindViews, and in the multi-window branch of resume it is cast to call showMultiWindowUnsupported. Nothing calls through the interface itself, so it only works as a tag. The sibling fragments and CaptureResultHandler use the same pattern, casting to DocumentCaptureFragment or DocumentCaptureFragment2. I am moving all of them to MarkerInterface5 together rather than leaving CaptureView as an alias that extends it. Keeping two names for one role would only bring back the confusion.

In this file I change the implements clause and the two local declarations, and I keep the casts as they are. The presenter's view field has to change type as well, or assigning the fragment to it would no longer compile. CaptureController probably needs the same edit, which still needs a look. Behaviour stays the same, including a ClassCastException if some other view were ever wired in. A test should check that a restore still rebinds the views, and that resuming in multi-window mode still sets multiWindowDetected and shows the unsupported dialog.